The login screen's generated binding calls the view model's `getCode()` accessor to read the verification code. The view model is exposing `code` as a plain public field, like `ipAndPort` in `ChangeIpViewModel`. The binding should read and write that field directly, so the login screen builds and two-way binding keeps working.

Today `ActivityLoginBindingImpl` reaches the code `ObservableField<String>` through `viewModel.getCode()` in two places. The first is `executeBindings`, when bits `0x1c` are dirty, where it registers slot 2 on the field. The second is the inverse-binding listener for `inputPhone`, which pushes the typed text back with `code.set(text)`. Alongside this, view model properties are being marked `@JvmField`, as `ipAndPort` is. If `LoginViewModel.code` gets the same treatment, which is probably the case and worth checking, the Kotlin getter disappears and `getCode()` stops compiling.

The fix is to read `viewModel.code` directly in both places. I won't keep a hand-written getter on the view model, because that would defeat exposing it as a field. All other behaviour stays the same: the null checks on `viewModel` and on `codeField`/`code`, `updateRegistration(2, …)`, and the dirty-bit logic. The `0x4` notification from `code.set` still rebinds `inputPhone`. A test should confirm two things. A value set on `code` appears in `inputPhone`, and text typed into `inputPhone` lands in `code`. It should also check that a null view model leaves both paths inert.